The account and settings Robolectric tests do not behave like a real user. They build activities, type and tap from the test thread, and they drive the main looper by hand. Now that the app checks which looper it is running on, this no longer holds up. There is a second problem: the app's tap guards keep the time of the last tap across tests, while the clock starts over in each test, so taps in later tests can be swallowed. The tests should act on the main thread and should not depend on the order they run in.

Today AccountTestSupport.waitFor polls a condition from the test thread. Between polls it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), for up to 400 rounds. submitLoginPage builds LoginActivity, sets the phone text and clicks submit, all directly on the test thread. The other tests work the same way: SettingActivityTest, EnvSwitchFragmentTest and UserFragmentTest build activities, call performClick and idle the looper from the test thread. The app has a looper guard that expects to run on the main thread, so work started from the test thread probably takes the wrong path.

I want one helper, ui(Runnable), that runs an action through InstrumentationRegistry's runOnMainSync. Every build, text entry and tap goes through it, as a user's taps would, and the guard then loops the main thread itself. waitFor reads the condition inside ui, returns as soon as it holds, and otherwise sleeps and tries again for up to 500 rounds. I drop the manual idle calls here and in the other tests rather than mixing the two styles. Because ui only takes a Runnable, values have to come out through arrays: one-element arrays for the page in submitLoginPage and the activity in SettingActivityTest, and a three-element array for the views in UserFragmentTest. In SettingActivityTest, idleFor on the looper becomes ShadowSystemClock.advanceBy run inside ui, so the ten-taps-in-two-seconds check still sees time pass.

The tap guards are the second issue. They probably hold their last tap time in static state, so it survives from one test to the next while SystemClock resets. A quick first tap in a later test then looks like it follows the earlier one and gets ignored. Clearing each guard would mean reaching into app internals for every one of them. Instead, setUp keeps a static counter and advances the clock by that many minutes, so each test starts later than any tap recorded before. I still need to check that one minute more per test is longer than every guard's window.

EnvSwitchFragmentTest also changes. It keeps the activity in a field, and its row and dialog helpers stop idling and assume they run inside ui. The tests should pin down a few things. The title needs ten taps within a short window to open TestHelperActivity, and nine taps, or a tenth after three seconds, must not open it. The sign-out row should sign the user out and close the screen. The mine tab should switch to the signed-in name after login and back after logout. All of these should pass in any order.